Several methods in the Audio298139 activity copy a value into a throwaway local and then use it once: the playlist shuffle mode, the parent-reachable check, the parent class names, the handler posts around the track-info dialogs, and the toast context. These extra names add noise to code that is already long and full of comments, so the real logic is harder to follow. Please remove these pointless temporaries without changing any behaviour. Playlist setup, parent navigation, the track-info and failure dialog flow, and toasts should all work exactly as they do now.

Each spot follows the same pattern. A value is computed or read into a local and then used once. Examples are `shuffleMode` before it goes onto the `PlaylistExpander`, `reachable` from `parentChecker.isReachable(this, "material")`, `classNamesArray` from the `activity_000_classes` resource, and `context = this` before `Toast.makeText`. None of these locals is read a second time or used to break up a long expression. Returning or assigning the expression directly gives the same evaluation order and the same result.

The handler sites need more thought. In the `onPrepareDialog` branches and in the method that swaps in the track-info dialog, the `handler` field is copied into `loopHandler`, null-checked, and then posted to. If I use the field directly, it is read twice, once for the check and once for the post, where the local read it only once. That matters only if `handler` can be reassigned or set to null between those two reads. The comment there says the metadata listener may call this "from any callback", so before inlining I still need to see where `handler` is assigned. If it is only set when the activity is created, or is final, the two forms behave the same. If some teardown path sets it to null from another thread, I keep the local at that site. I will not change the ordering there without knowing.

The anonymous `Runnable` in the track-info swap uses `displayItem` and `displayResult`, which are final copies of `item` and `result`. Capturing `item` and `result` directly needs them to be effectively final, and it needs a source level that allows capturing effectively final locals. So I check that the method never reassigns either parameter and that the build targets a level that allows this. If either condition fails, the code will not compile, so I will find out quickly. The lines just before only null out the fields `metadataTask` and `pendingItem`, not the parameters. So `item.uri` in `isDifferentTrack` and the pair passed to `setTrackInfo` stay the same objects as before.

I am leaving the `currentPlaylist` shadowing comment and the builder logic after it as they are. This is a tidy-up of temporaries, not a rework of how the playlist is expanded. I am also not touching the `toast != null` check after creation, because removing it would be a behaviour question, not a style one.

Nothing outside this file should need to change, since all of these are private locals inside method bodies. The method signatures of `isParentReachable` and `getParentClassNamesArray` stay the same.

For testing, the main check is that the class compiles and that behaviour is identical. After that, I want to exercise these paths. A playlist opened with each shuffle mode should still expand in the same order. Up navigation should still resolve the parent. Requesting track info with a pending item should show the progress dialog and then swap to the track-info dialog for the correct item. Requesting it with no pending item should post the failure task and toast. Repeated toasts should still reuse one `Toast` instance.